When I post a comment on a circle post from the album's detail screen, the comment that appears straight away should carry my current nickname. It should come from the same account source that supplies my user id. Today it comes from a separately kept stored value that may be missing or out of date.

After a successful add-comment request, the presenter builds a local Comment1 so the view can show it at once. For that it takes the user id from AccountUtils.getUserId() but reads the nickname from MMKV.defaultMMKV().decodeString("nickname"). So the two author fields of the same comment come from different stores. If the "nickname" key was never written or has gone stale, the new comment shows a wrong or empty name until the post is reloaded.

I'll take the nickname from AccountUtils.getUser().getNickname() so both fields come from one account object. Once that is done, the MMKV import in this presenter has no other use and goes. One edge case: if getUser() can return null while logged out, this throws. That probably can't happen after a successful authenticated request, but AccountUtils still needs a look. A test should confirm that the comment handed to update2AddComment carries the account's user id and nickname.